When I long-press a skip (fast-forward) button in the player, a seek starts running. If I then slide my finger off the button, the seek keeps going in the background after I let go. Moving off the button should stop the running seek.

In the move handling of the touch listener, the code takes the distance from touchOrigin to curPoint. It takes dX and dY, computes the rounded-down square root of their squares, and treats a result of 50 or more as having left the button. Today that only sets seeking to false. The seek task started by the long press is probably an AsyncTask held in seekTask, and it is never told to stop, so it keeps running. The same block appears twice, in two handlers, and both need the fix.

In both places, when outsideDelta is true, I'll cancel seekTask with interrupt, guarded by a null check since no seek may have started yet. I'll also extend the comment. Clearing the flag alone is not enough, because the task apparently doesn't check it often enough, if at all. The test should hold ffButton past the 500 ms long-press delay, then move by 30 and 40 to hit exactly 50, release, and assert that the AsyncTask pool has no active threads.